The conversation post adapter has three faults. Passing the list it already holds back into setItems empties the rows. After the RecyclerView detaches and reattaches, markAsSent stops updating anything. markAsSent can also fail if the item list changes while it is running. All three should work reliably.

setItems always calls this.items.clear() before swapping in the new reference. If a caller refreshes by passing the same list instance the adapter already holds, that clear wipes the caller's data, and the adapter ends up showing nothing. I'll skip the clear only when the incoming list is the same object and keep the swap and notifyDataSetChanged as they are. onDetachedFromRecyclerView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so once the adapter is reattached, every markAsSent subscription dies straight away. Using clear() still cancels the pending work but leaves the container usable.

markAsSent builds Observable.fromIterable(items) with subscribeOn(Schedulers.io()), so the list is iterated on a background thread. setItems or other UI code can mutate it meanwhile and cause a ConcurrentModificationException. Iterating a fresh ArrayList copy made on the calling thread avoids that without adding locking. Tests should cover setItems with the same instance keeping its rows, markAsSent working after a detach and reattach, and markAsSent while the list is replaced.